When an invite code asks for extra info, such as a student number, the completion screen hands the typed value straight back and never reaches the portal. So the unit never learns the value, and a rejected value is never reported. The entered value should go to the server, and the screen should close only once the server accepts it. Otherwise the user should see the server's message.

Today InviteCodeApi only has GET endpoints, such as getHomeConfig with a dwcode query, returning LiveData of ApiResponse<Data>. Nothing on it sends a completed value. So CompleteValueActivity can only wrap the value in its result intent and finish. I am adding a form-encoded POST to "apis/invitecode/completeValue" with the fields "invitecode" and "value". It returns the same LiveData<ApiResponse<Data>> shape, so the repository and the activity can observe it the way they already observe the other calls. I use a POST with form fields rather than another GET with query parameters because this call changes state on the server.

The repository gets a matching observe method. Its parameter is called dwcode, but it is passed as the "invitecode" field, which probably needs a look to confirm the server expects that code. In the activity, I only end with RESULT_OK when data.getResult() is 1. Any other result shows getErrorMsg, and a transport error shows an ErrorMessages text. The value is trimmed before it is sent. A test should pin the path, the field names and that the request is form-encoded.